The antenna calculators only check whether an input field is empty. A field holding a lone "." or a frequency of 0 gets past the check and goes into the calculation, which probably ends in a crash or a meaningless result instead of the usual warning toast. Such input should be refused the same way an empty field is, with the same toast text. That applies to the linear dipole, folded dipole, bowtie, ground plane and discone screens. Valid numbers, including ones typed with a decimal comma like "10,0", must keep producing the same results.

Each fragment's onClick handler walks its fields in order. It shows a toast ("f = 0!", "d = 0!", "H = 0!") for the first field whose text is empty, and calculates only when every field holds some text. The check is purely textual, so "." or "0" counts as filled. The handler then goes on to convert and compute with it. Probably the conversion throws on a bare separator, and a zero frequency probably divides by zero when the wavelength is derived. Neither gives the user a proper warning.

I want the rejection rule to look at the value the text stands for, not just whether the text exists. I'll add one small static helper on Resolve that reads the typed string, turns a decimal comma into a point, and returns NaN instead of throwing when the text is not a number. Having it return NaN lets every handler stay a single boolean condition, which fits the existing if/else chains. A try/catch in each fragment would repeat the same code five times. Restricting the EditText input would still let a lone separator or a zero through, so it doesn't solve the problem.

The condition depends on the field. For frequencies I refuse anything that is not strictly above zero, and I write that as !(parse(...) > 0) so that NaN also fails, since any comparison with NaN is false. The folded dipole's d gets the same strict test, because a zero there should not be accepted. The linear dipole's d, the folded dipole's H and the ground plane's d only need to be real numbers, so for them I reject NaN and leave zero to the formulas. The existing empty and null tests stay in front. The order of checks and the toast messages stay the same, so only the first bad field is reported and the user sees familiar text. I'll update the comments in the handlers to say "empty or refused" and "a number" in place of "hold text".

Edge cases: "." and "," both become NaN. Something like "10,0" still parses, because the comma becomes a point before parsing. A negative frequency is refused by the greater-than-zero rule. Because the helper only gates the branch, the calculation code behind it stays as it is. The same value is parsed again there, so the results for valid input should not move.

The tests need to cover each screen. For the linear dipole, a valid f with "." in d must leave the result empty and raise a toast. The message would again be "d = 0!", the same as the previous assertion, so I'll assert that the shown-toast count reaches 2 instead of checking the text. The bowtie with "0" and the discone with "." use the same count approach after their first "f = 0!". For the folded dipole, d set to "0" with H filled must give "d = 0!". For the ground plane, "." in f with d filled must give "f = 0!".

The final valid calculation in the folded dipole and ground plane tests now has to reset the field that was made invalid: editText12 goes back to "10" and editText31 back to "145". Otherwise the expected result strings would no longer be reached. The expected outputs themselves stay exactly as they are.